The multi-choice form tests in FormsTest stop working once the checklist dialog only lays out its rows when the main looper runs. Picking an option in the test should reliably tick or untick it, so the tests keep checking what users can select.

Right now the helper `choose` clicks the first child of the field's `formFieldInput` group. It then takes the latest dialog from `ShadowDialog.getLatestDialog()` and calls `performItemClick` straight away on the dialog's `ListView`. Other changes probably make the checklist build or lay out its rows by posting work to the main thread. Under Robolectric's paused looper that work never runs unless the test drains the queue. So the list is not yet showing which options are ticked when the item click happens, and the tick state the test reads back can be wrong.

The smallest fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click that opens the dialog, before fetching it. I'd rather do that than fake a measure/layout on the `ListView` myself, because idling runs exactly what the app queued. Other helpers in this test class that open dialogs may need the same treatment and still need a look. The tests should pin down that ticking and unticking an option lands in the saved form values.